UiUtils in app.ui6 has become a catch-all that mixes text decoration, styled-text composables, view-model creation and many unrelated imports. That makes it hard to navigate and drags dependencies into every caller. Split it into focused pieces. Callers such as the text layer view should depend only on the text-decoration behaviour they use, and that behaviour must not change.

TextLayerView uses UiUtils only for applyTextDecorations. It applies it to each word of a line. In the "counter" animation branch it also applies it to the newline-joined digit string that AnimatedTextFrame scrolls through vertically. UiUtils currently pulls in spans such as UnderlineSpan and StrikethroughSpan, along with Compose layout, typography, theme and analytics types. So any user of one helper carries the whole grab bag. I'm moving the decoration logic into its own holder in app.ui6 and pointing this file at it with the same call signature, so words and counter digits decorate exactly as before. I'm not writing a thin wrapper kept in UiUtils, because that would leave the coupling in place.

Other callers need the same treatment. The markdown bullet and number markers call StyledText, which moves to its own holder. ProfileScreenKt keeps UiUtils.createViewModel, but its call to AnalyticsScreens.trackedScreen becomes TrackScreen. Other UiUtils users probably need checking too. A test should confirm that decorated output, underline and strikethrough spans included, is unchanged for single words and for multi-line joined counter text.